Resource references in the UI code are spread across several per-category holder types: colour attributes, ids, strings, layouts, drawables, plurals and colours each have their own. Every file imports a different mix of them, and the result is inconsistent with the standard Android convention of referring to everything through the one generated R class. The wanted outcome is that EventTimeBinder, and the other classes that use these holders, refer to resources through the app's R class, such as R.attr, R.string and R.id. Behaviour must not change.

EventTimeBinder currently imports ColorAttrs, IdRes and StringRes from app.res. It uses them to resolve the future, past and today text colours through ColorUtils.resolveColor, to look up the "today" prefix string, and to find the title and detail views in its ViewHolder. Each reference is a plain int resource identifier, so moving to the nested classes of app.res.R is a rename of the qualifier: ColorAttrs becomes R.attr, StringRes becomes R.string and IdRes becomes R.id. The colour-selection logic does not change. That includes the today check running before the future comparison, and the date and time formatting flags.

I am doing this as a mechanical sweep rather than keeping the holder classes as aliases that forward to R. Aliases would keep two ways of naming the same resource and would not fix the inconsistency. The same replacement applies in the adapter, profile and date-picker classes, which also use LayoutRes and DrawableRes, and in the date picker also PluralRes and ColorRes. Those map to R.layout, R.drawable, R.plurals and R.color.

The risk is that a field name in a holder does not exactly match the resource name in R. I need to check that each name in this file, such as future_text, today_text, title and detail, exists under the matching R nested class. Whether the old holder classes can be deleted still needs a look across the project. Compiling is the main check. A light test that binds a past, a today and a future item and checks the text colours and the "today" prefix would confirm the lookups are unchanged.